The My Day tab currently shows only a list of itinerary cards, one per scheduled stop, with nothing on a map. A traveller planning a day can't see where the stops are relative to each other or how the day flows from one to the next. When a plan has stops, My Day should show a map of that day. It should have a pin for each stop and a line joining them in the order they are scheduled. The view should be framed so every stop is visible. Tapping a stop should open its place, as on the Maps tab. The empty-plan prompt stays as it is.

Today My Day lays out the header and then either the empty-plan prompt or the card list. The card list is built from `schedule` by `PlanItemsLambda`, with a "Clear plan" button after it. The Maps tab already draws city pins into a `GeoJsonSource` named "city-places", and tapping a pin opens its place. The existing map test covers that flow by tapping a pin and waiting for "Fukuoka Tower" to appear. My Day has no map, so ordering a day gives no sense of geography.

I'll add a map item to the non-empty branch of `MyDayContent`, before the cards. It uses the same `schedule` and the same `onOpen` callback the cards use, so a tapped stop opens the same place a card does. That keeps the map and the card list fed from one list, so they can't disagree about order. I'm not building a separate screen, and I'm not sending the user to the Maps tab with a filter. The point is to see the day in place. The map draws the stops into "city-places" and adds a "city-route" source holding a single LineString through the stops in schedule order. I'm probably reusing the existing map composable for this, so the pin-tap behaviour carries over. The camera should fit the bounds of the stops instead of the default city view. The class doc comment needs to change to mention the route map. The empty schedule keeps the `GuideSectionContent` prompt and gets no map, which avoids computing bounds over zero points. A single-stop day should still be framed sensibly and not zoom in without limit. That's worth checking in the bounds logic.

For the test, I'll extend the existing map test and not start a new activity. Before starting, I seed the "travel-guide" preferences under the key "day" with a JSON array of three ids: ohori-park, fukuoka-castle-ruins, fukuoka-tower. After the Maps checks, the test presses back and opens My Day. It waits for the transfers disclaimer text that already exists and finds the MapView. Then it checks these things:
- "city-route" has exactly one feature.
- Its LineString has one coordinate per stop.
- Each `entity` in "city-places" matches the seeded order.
- Each line vertex equals the matching stop coordinate.

To pin down the framing, I'll project each stop with Web Mercator at 512 times 2^zoom. Each stop's offset from the camera target must fall within half the view width and height in dp. I'll also require a zoom above 10, so the test can't pass by zooming out to the whole world. A small `mercator` helper keeps that arithmetic readable.